The tip view's tracking code reads `isAmountBestShowInCurrentRoom` on `LiveHbAmountBestData` as a property. That member is becoming a function, so `sendTrackEvent` would then no longer compile. The tracking event must still get the same title and the same `roomid` extra as before.

Right now `sendTrackEvent` reads `data.isAmountBestShowInCurrentRoom` as a property twice. The first read picks which Chinese title string to use, "出现本直播间" or "出现非本直播间". The second read decides whether `trackExtras["roomid"]` is filled from `data._currentRoomId`. Elsewhere in the same change, the data class probably turns `isAmountBestShowInCurrentRoom` into a method, likely so it can compare room ids at call time instead of holding a stored flag. That leaves both reads here broken. The fix is to call it as a function at both places. I keep the two separate calls rather than storing the result in a local, so this edit stays minimal. If the method computes its answer fresh each time, two calls in a row should still agree.

Other places that read this member still need a search so they get the same update. A test should check that the title text and whether `roomid` is present both still follow the method's result, for the current room and for another room.